The legacy SDK tests call the SDK modules directly, with a configuration built by hand in the test and the user name lower-cased by the test itself. That is not how the older app uses the SDK. The app sends commands that start its service, the service makes the SDK calls, and the outcomes come back to the screens as events. So the app's real path goes untested: its application setup, its service, and the messages it shows. I want these tests to drive login, features, account info, transactions, transfers and logout the way the app does, against the stub server.

Today `setUp` calls `ServeSdk.sInstance.initialize` with a DEV-mode `SdkConfiguration` pointing at the stub server. The test runs under a plain `Application` and casts `getModule(...)` results to `CommonModule`, `UserAuthenticationModule`, `AddMoneyModule` and so on. Each call receives a `Result` that implements `APIListener`, and `run` idles the main looper until `onPostSuccess` or `onFailure` fills it in. This shows the SDK talks to the stub correctly. It says nothing about the older app's own layer: `BaseService`'s static commands, the service that carries them out, the `SDKResponse` events it posts, or how the app lower-cases user names and encrypts the security answer.

I'll run the test under `BluebirdApplication`, so the app configures the SDK itself. Its SDK URL has to point at the stub. I'll set a `serve.sdkUrl` system property in `@BeforeClass` and clear it in `@AfterClass`. The app side still needs to read that property where it builds its configuration, and I need to check that. The property has to be set before Robolectric creates the application for each test, which is why it goes in the class-level setup.

Robolectric doesn't start services on its own. In `run` I'll send the command, drain `getNextStartedService()`, and build and start `BluebirdService` with each intent. Then I'll poll an EventBus subscriber until an `SDKResponse` arrives whose `mSdkCommand.mCommand` matches the expected `CommandValue`. Matching on the command matters because a `login()` helper or a features call can leave other responses behind. Clearing the collected responses before each send keeps earlier calls from being mistaken for the current one. The subscriber is registered in `@Before`. In a new `@After` it is unregistered and sticky events are removed, so state from one test doesn't leak into the next. Calling the modules directly with more faithful arguments would be the smaller change, but it would still skip the service, and the service is the point of this work.

The tests get stronger in a few places. The security answer goes through `loginSecurity` RSA-encrypted with `CryptoHelper`, the way the login screen sends it. I'll check that the remember flag comes back in `mExtras[3]`. On a wrong password, the service should post a sticky `BaseFragmentActivity.ShowMessage` of type `ERROR_DIALOG` carrying "The user name or password is wrong". The transactions page should return the `Account` it was requested for in `mPayload[0]`. A failed transfer should leave the main balance at 500.00.

Some checks go away because they only made sense against the bare modules. The empty-user-name `INVALID_ARGUMENT` case goes, and so does the account-info call made before login. The "100.00" amount string on the deposit goes as well. The transfer commands now take `transfermoney.Account` objects for the source and target, and the transactions command takes a `home.Account` and a `PaginationState.Type`, so the tests build those. The Kim sub-account email becomes a field, because two tests use it.

The tests should pin down a few things. Each command reaches the stub through the service and reports success or failure correctly. The login's two steps leave the stub user logged in, and logout ends that session. The transfer-then-confirm flow moves 25 from 500 to Kim's 20, giving 475 and 45. An overdraft reports `InsufficientFunds` and leaves the balance untouched. Polling stays bounded at 300 rounds, and when no answer comes it fails with the command's name.